Several adapters and fragments bind their row view models with hard-coded numeric data-binding variable ids such as 28, 10, 14 and 38. Those numbers are generated and can shift whenever binding variables change, which leaves rows silently blank. Bindings should keep targeting the right layout variable by name.

In BonusOldDataAdapter's onBindViewHolder I build a DialogOldDataViewModel and hand it to setVariable with the literal 28. That number only means "item" as long as the generated id table stays the same. If a layout variable is added or renamed anywhere, the ids can renumber. The existing comment already says setVariable returns false and binds nothing when the layout has no variable with that id. So a shift fails quietly and shows an empty row rather than crashing. The same literals (28, 10, 14, 38) appear in the other adapters and in CompareBonusFragment's header binding.

The fix is to reference the generated BR constant, here BR.item, and import com.app.maruhan.BR. I could instead cast to the concrete binding class and call its typed setter. That would tie the adapter to one layout, though, and these holders keep a plain ViewDataBinding, so BR fits better. BR.item assumes the row layout declares a variable named item, which I still need to confirm. A test should check that setVariable returns true for each row layout.